The app can tell whether today's viewing limit has been reached, but it cannot tell whether parents have set a viewing-time limit at all. The kindergarten lesson flow needs that distinction so it can behave correctly both when a limit exists and when none is set.

Today the SDK singleton reads the "edu_limit" preferences only for the limit_reached flag through isLimitReached. Nothing stores or exposes the number of minutes the parents allowed. So callers cannot tell "a limit exists but is not used up" apart from "no limit at all". I'll add a limit_minutes key to the same preference file, documented as today's viewing time in minutes. I'll also add isLimitTime, which returns true when the stored int is greater than 0. Keeping the new key in the same file and following the same read pattern as the existing flag avoids a second store and keeps both checks consistent.

A missing key defaults to 0, and 0 or a negative value means no limit. Whatever writes the minutes still needs a look, to confirm it clears the value or writes 0 when the parents remove the limit. A test should pin down three cases: an absent key gives false, 0 gives false, and a positive value gives true.